Profil and the other response models (PrijavaOdgovor, OdjavaOdgovor, NovaVerzija, and more) cannot be used from Kotlin the normal kotlinx.serialization way. Callers cannot write Profil.serializer(), and the serializer classes are built on helper types with unclear names, not on the library's own descriptor, serializer-interface and primitive serializer types. The models should plug straight into the library as if the plugin had generated them, with Profil.serializer() and the equivalents available. The JSON they read and write must stay exactly the same: the same keys, the same required and optional fields, and the same defaults.

Today Profil.$serializer implements w_2. It builds its descriptor as a p0_2 and registers elements with l(name, optional). In childSerializers it lists t7.f_2.a, sd.a(z0_2.a) and h0.a. It opens the structure with encoder.a(descriptor) or decoder.a(descriptor), and it throws p7.d_2 on an unknown index. From the way each is used, these look like the generated-serializer interface, the plugin descriptor, the boolean, nullable-string, string and long serializers, and the unknown-field exception. Nothing outside this file can rely on that from their names. The only way in from Kotlin is through Companion, so the usual Profil.serializer() call does not exist.

My plan is to swap each of these for the real kotlinx.serialization type one at a time. $serializer will implement GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor filled with addElement. The primitive slots take BooleanSerializer.INSTANCE, LongSerializer.INSTANCE and StringSerializer.INSTANCE, and element 3 becomes BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE). The default branch throws kotlinx.serialization.UnknownFieldException(index). To give callers Profil.serializer(), I will add a public static method that delegates to Companion.serializer(), so Kotlin call sites read the way they would for a companion object. I prefer this to telling callers to use $serializer.INSTANCE or Companion directly, because that would keep the awkward call shape this work is meant to remove. PrijavaOdgovor and OdjavaOdgovor get the same static method. NovaVerzija gets the same import and type swaps, and I still need to check whether it should also get the method.

Opening the encoder and decoder will go through the static calls ve.a(encoder, descriptor) and s7.a_2.a(decoder, descriptor) instead of calling a method on the encoder or decoder. I still need to read those two helpers and confirm they return the same composite as before. The rest of the encode path should keep the same calls: g for the nested Klijent and BrojDokumenata, b for the boolean, and c followed by e for the long. The remaining t7 imports, l0_2 and n0_2, are not touched here, so I will leave them alone.

The wire format is what can break. The descriptor strings decide the JSON keys: "klijent", "dokumenti" and "arhiviran", then the snake_case "poruka_arhiviran", "max_velicina_fajla" and "dozvoljene_ekstenzije". They must keep their order and their optional flags, with the first two required. Indices 0..5 tie together three places: the descriptor, the bit 1 << index in the deserialize mask, and the order of childSerializers. Element 3 needs care. childSerializers declares it nullable, while serialize writes it through the null-tolerant f and deserialize reads it with n, both with the plain StringSerializer.INSTANCE. Those pairings have to stay as they are so that a null porukaArhiviran keeps working. Element 5 still comes from lazySerializers[5], and that is unchanged.

The other models go through the same conversion. In NovaVerzija the childSerializers order has to stay int, three strings, long, boolean, string, which means IntSerializer and LongSerializer take the old slots. In PrijavaOdgovor token stays index 0 and klijent index 1, in the reverse of field order. The comments in Profil that mention sd.a(z0_2.a) and p7.d_2 also need rewording so they match the new names.

Tests should round-trip Profil through Json with Profil.serializer() and check that the keys are exactly the snake_case strings. They should check that a missing optional field falls back to its default, that null porukaArhiviran is written and read back, and that leaving out klijent or dokumenti fails. They should also assert that the descriptor's element names, optional flags and element 3 nullability are as expected. I will do the same for PrijavaOdgovor's key order and for OdjavaOdgovor's optional odjavljen.